Push notifications from the GCM push service no longer work on recent Android versions. The code builds them with the old Notification constructor and setLatestEventInfo, and creates a PendingIntent with no mutability flag. Notifications should display and open their target on current Android.

Right now showNotification creates a bare Notification. It sets icon, tickerText and when as fields, then calls setLatestEventInfo to attach the title, the HTML-wrapped text and a PendingIntent built with flags 0. setLatestEventInfo was removed from the SDK. Newer Android versions also reject PendingIntents that don't declare mutability. So this either won't compile against a current SDK or will crash when the notification is created. I'll move to Notification.Builder and keep the same values. The icon is set only when this.icon is non-zero, then the ticker, timestamp, content title, content text from Html.fromHtml, and the content intent. Notification.Builder needs API 11, so the project's minSdk probably needs a look. NotificationCompat would avoid that, but it adds a support-library dependency.

I'm using FLAG_IMMUTABLE for the PendingIntent because nothing needs to fill in the target Intent later. That flag only exists from API 23, so older devices may need a version check. When the icon is zero, build() is called with no small icon set, which newer platforms may refuse, so that path needs care. applyNotificationSettings still gets a built Notification, but if it sets fields directly, it may need checking on newer APIs. API 26+ probably also needs a notification channel, and the service would need to set that up. A test should post a notification and confirm that the title, text, ticker and content intent are set, and that the call doesn't throw on a recent API level.